The tests for DialogScreen and the code they drive refer to libGDX types by short, unclear names: b_2 for actors, a field b for an array's size, and com.badlogic.gdx.g for the global application access. This makes them hard to read and maintain. The project is moving these references to the library's real names. The tests have to follow, or they will stop compiling. The dialog tests should read in terms of actors, array sizes and the Gdx entry point. They should tap the same spots and check the same counts and input processor as before.

This test class casts dialog fields to b_2 when it taps them, and its second tap overload takes a b_2. It reads the pending reward count through rewards.b and compares MainGame.inputProcessor against com.badlogic.gdx.g.d.d(). The game sources are being moved onto the proper libGDX names. GameScreen, for one, now declares Array, Stage, Actor, Sound and TextureRegion where it had a_2, i, b_2, b and r. So the imports this test depends on are going away, and the test has to switch with them.

I'll import com.badlogic.gdx.scenes.scene2d.Actor and com.badlogic.gdx.Gdx, and drop the b_2 import. Both tap helpers then cast to and take Actor. The reward counts become rewards.size, and the input processor check becomes Gdx.d.d(). I could keep the fully qualified path inline to avoid an import. But the sibling tests make the same move, RewardedVideoTest to Gdx and Actor and TournamentTest to Actor, so importing keeps the three consistent.

Renaming only the type and class references is deliberate. The Actor methods k(), l(), m(), n() and j(), and the Gdx member d with its d() call, keep their current names. The other tests still call k(), l(), m(), n() and j() on Actor and use Gdx.d.d(), so the renamed classes probably still expose these short members for now. Renaming them belongs to a later pass. I should check that the Actor class really has those accessors and that Gdx has the static field d, or this won't compile. I should also check that the array type behind dialogScreen.rewards now exposes size in place of b.

Behaviour must not move. The tap arithmetic stays as it is: the x centre from k() plus half of m(), and y as 1920 minus the centre from l() and n() plus any camera shift. The assertions still expect mode 18 after the notification is queued, and the count to rise by one and then fall back to the original. After the panel is dismissed, the input processor must again be the game's. These tests pin the rename. If they compile and pass unchanged in meaning, the renamed actor type, the array's size and the Gdx input access behave just as before.